GameScreen is hard to read because the GameState members it calls have names that do not match what they do. The check that sets the "up" menu bit is called isLeftHeld, the "down" bit comes from isRightHeld, the select key is called "fire", and the main-menu action lookup, the text-wrapping routine, the catalog painter and the animation lookup all have vague or wrong names. The GameState side is being renamed so each name says what it does. GameScreen, including its comments and state map, has to follow those names with no change in behaviour, so that menus, input and dialogs keep working and the file still compiles.

In GameScreen, the per-paint key mask built before each menu screen and the dialog handling in update both read directional state through GameState predicates. Those names are confusing. isLeftHeld together with heldKeys[9] sets K_UP. isRightHeld with heldKeys[15] sets K_DOWN. isUpHeld with heldKeys[11] sets K_LEFT, and isDownHeld with heldKeys[13] sets K_RIGHT. Select comes from isFireHeld or isActionHeld. Anyone reading this code reasonably suspects a bug, but the mapping itself is what the game relies on. Only the names are wrong. Other calls have the same problem. drawString wraps a paragraph into a block rather than drawing one string. scaledValue turns a main-menu index into an action number. computeRange returns an animation reference that is passed straight to setAnimation. paintIntro actually paints the catalog page, state 28.

GameState is getting names that describe these roles: arrow-key predicates named after the direction they really report, a left-soft-key predicate for select, drawTextBlock, menuAction, getAnimRef and paintCatalogPage. The other file also renames its private helpers, such as the object swap and the table sorts, but GameScreen does not call those. My task is to make every GameScreen call site and comment use the new public names so the file compiles against the renamed class.

I considered leaving the old GameState methods in place as thin aliases, or only adding comments in GameScreen to explain the odd mapping. Aliases would mean two names for the same thing and would keep the misleading ones in use. Comments would not fix what a reader sees at the call site. A plain rename at each caller is the smallest change that makes the code say what it does, and it leaves the logic alone.

This only works if nothing else moves. Each bit has to stay tied to the same predicate and the same heldKeys index. Up stays on 9, down on 15, left on 11 and right on 13, and select still ORs in isActionHeld. This matters in both places these predicates are read, the per-paint mask and update, and in update only up, down and select are read. The drawTextBlock calls keep their argument order exactly. That means 116 or 110 as the first number, then the line limit, then the y position, the anchor, and the two trailing zeros. The dialog call still passes anchor 20, and the paragraph helper still saves and restores selectedIndex around the call. menuAction still receives selectedIndex, and the switch cases below it keep their meaning. getAnimRef(unit, 0) still feeds u[0] into setAnimation.

The comments have to follow as well. The state map at the top of the file names state 28's painter. The note on string line 126 names the catalog painter. The drawStartSelect javadoc names it again, and the main-menu javadoc names the action lookup. The paragraph helper's javadoc names the wrapping routine. If these keep the old names, they will point at methods that no longer exist. I also want a project-wide search for remaining uses of isLeftHeld, isRightHeld, isUpHeld, isDownHeld, isFireHeld, drawString, scaledValue, computeRange and paintIntro. Other callers probably exist and would break the build the same way.

For testing, the first check is that the project compiles against the renamed GameState. After that, a behavioural check should confirm that each physical key still moves the menu cursor the same way as before. Select on the soft key should still open the same main-menu entries, both with and without catalogEnabled. Tutorial dialog text should still wrap inside its box. The catalog page should still return to state 4.